The generated view-binding classes, such as FragmentLayoutBinding, UserCardBinding2, RoomMessageItemBinding, TextLayoutBinding and RecyclerRefreshBinding3, find each required child view through a helper called `rf4.a`. Its name says nothing about what it does. Anyone reading or debugging these classes has to track it down to learn how lookup works. I want these bindings to use the view binding library's own child-view lookup, so they read like ordinary binding code. Behaviour must not change: required views resolve in the same order, a missing view is reported by its id, and a wrongly typed view still fails as before.

Each binding's `bind` method works the same way. Inside a `missingId` labelled block it sets `id`, looks up the child through `rf4.a(rootView, id)`, and breaks out of the block if the result is null. The surrounding code then reports that id as missing. Most classes cast the result explicitly, for example `(ConstraintLayout)` or `(CustomRecyclerView)`. RoomMessageItemBinding has no casts and nests `!= null` checks instead, so `rf4.a` probably returns a generic view type that the compiler infers from the target. Ids appear both as literals, like 2131231226, and as `R.id` references, like `R.id.line1` or `R.id.bt6`. None of that changes here.

The only thing I care about is the lookup call. `rf4.a` is an unclear name with no visible contract. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the helper the library provides for exactly this job. It is generic over the view type, so it works in both styles. The explicitly cast call sites compile unchanged. RoomMessageItemBinding keeps relying on type inference, just as it does with `rf4.a`. I'll swap the call and add the `androidx.viewbinding.ViewBindings` import to each file. I won't touch the control flow, the ids or the casts.

I'm not going to rewrite the bindings around plain `rootView.findViewById`. That is a wider change, and it differs on one point. The library helper searches the root's children and does not match the root itself, while `findViewById` on the root can return the root. I still need to confirm that `rf4.a` behaves like the library helper: that it skips the root and returns null when `rootView` is not a `ViewGroup`. If it differs, a layout whose root happens to carry a required id would behave differently after the swap. I'll check that before relying on the swap being a pure rename.

Several edge cases need to survive the swap. The order of lookups inside `missingId` decides which id gets reported when more than one view is missing. Since I'm not reordering anything, the first missing one in sequence is still the one named. A view of the wrong type under a required id still fails the cast with ClassCastException rather than the missing-view error, because the cast stays at the call site. In RoomMessageItemBinding the root cast still happens only after every child is found. Two children of the same type, such as `photoList` and `tagList`, would still bind silently if their ids were swapped. This change doesn't address that.

This touches every binding that calls `rf4.a`, including files beyond the ones I'm opening first. The module needs a dependency on an `androidx.viewbinding` version that ships `ViewBindings`, and I have to verify that in the build configuration. Afterwards I'll search for any remaining `rf4.a` callers. Only once none are left can I decide whether the `rf4` class itself can go.

Tests should pin down the observable contract. First, inflating a complete layout should populate every field with the view carrying the matching id. Second, removing one required view should raise the missing-view error naming that id. Third, removing two views should report the earlier one in lookup order. Fourth, a required id placed on a view of the wrong type should throw ClassCastException. It would also be worth one test where the root itself carries a required id, to fix the root-exclusion behaviour explicitly.